Names and tags are decoded and encoded through a shared project charset setting, `Encodings.DEFAULT`, instead of a fixed one. Entry names in OBB archives and the "RR" sub-header bytes should always use UTF-8. Then lookups and records come out the same whatever that setting is.

Right now `ObbIndex` reads each central directory entry's name bytes, starting at offset 46 for `nameLength` bytes, and turns them into a `String` with `Encodings.DEFAULT`. `SubHeaderType` encodes its tag, such as "RR", the same way. These values are fixed by a file format, not by any project preference. Tying them to a shared default means the index keys, or the marker bytes written and matched on, could differ if that default ever changes or is picked up from the platform. UTF-8 is the natural fixed choice for archive entry names. For an ASCII tag like "RR" it gives the same bytes as any ASCII-compatible charset, so that enum's output only changes if the default was something else.

I'll use `StandardCharsets.UTF_8` directly rather than redefine `Encodings.DEFAULT`. That way these call sites no longer depend on the shared setting. Other users of `Encodings` need a separate look, and it may become unused. One edge case: names stored in a legacy code page without the UTF-8 flag would now decode as UTF-8. That is probably acceptable for OBB files. A test should index an archive whose entry name has non-ASCII UTF-8 characters and check the key matches exactly. It should also check that `RECORD.bytes` equals the ASCII bytes of "RR".